The Realm proxy classes for our models (RealmAttachment, RealmComment, RealmWorkflowElement, RealmUserTeamMondayMetrics and others) refer to members of io.realm.BaseRealm through unclear single-letter names such as k, J, S().h, d and g. They should refer to the Realm base class through its readable member names: the thread-local object context, link lookup, schema column info, the owning thread id and the shared Realm. This matters because the proxies must build against the Realm library and stay readable. Behaviour should not change: link getters, newProxy, copyOrUpdate, the thread check and equals keep working as today.

Right now every generated proxy reaches into io.realm.BaseRealm through short names. The constructor and newProxy read the per-thread context with BaseRealm.k.get(). Link getters such as realmGet$fields resolve the linked row with proxyState.f().J(...). Column info comes from realm.S().h(SomeClass.class). The copy path compares otherRealm.d with realm.d before it writes anything. equals compares realm.g.getVersionID() on both sides. These names are unclear, and they probably do not match what BaseRealm really exposes. If so, the proxies cannot compile against the library, and a reader cannot tell what each call does.

The fix is to point each reference at the BaseRealm member it means: objectContext for the thread-local RealmObjectContext, get(...) for loading a linked object by class and row index, getSchema().getColumnInfo(...) for per-class column info, threadId for the owning thread, and sharedRealm for the version lookup. I could add aliases or a small wrapper so the old short names keep working. That would keep two vocabularies alive and hide the real API. Renaming at the call sites is the direct route.

I am keeping the scope narrow on purpose. Many other calls in the same methods also use short names: context.c(), context.e(), objectContext.g(...) and a(), proxyState.f() and g(), realm.a0(), realm.R(), and h().r() on the table. Those are methods on ProxyState, RealmObjectContext, BaseRealm itself and the table, and they still need a look on their own terms. Here I only fix the BaseRealm members k, J, S().h, d and g that the proxies read directly. The contract stays the same: g(...) fills the context, the constructor casts context.c() to this class's column info, and a() clears the context afterwards. The cast only works if getColumnInfo returns info for this exact class, which is why each newProxy passes its own model class.

A few cases have to keep behaving the same. The cross-thread check in copyOrUpdate must still compare threads before anything is written, so a mismatch throws the existing IllegalArgumentException and leaves the Realm untouched. Nested copyOrUpdate calls for fields must still look up RealmAttachmentFields column info from the schema and cast it to that proxy's ColumnInfo. In the update branch, update is still forced to true. The null-link check in the getters comes before get(...), so a missing link still returns null. equals must still return false when the version IDs differ, even though hashCode leaves the version out.

This cannot be done in one file. RealmWorkflowElement, RealmComment, RealmUserTeamMondayMetrics and the other proxies use the same names, so each of them needs the same renames: objectContext in constructors and factory methods, get(...) in their link getters, sharedRealm in their equals, and threadId in their copy checks. A comment in RealmComment talks about "the d fields", so its wording should follow the rename too. I will grep for the remaining BaseRealm.k, .S().h(, .J( and the bare .d and .g field reads so no proxy is left behind.

For tests, the first bar is that the module compiles. After that, I want a test where an attachment with a linked fields object is copied in, read back through realmGet$fields, and gives null when the link is empty. copyOrUpdate with an object from a Realm on another thread should still throw the same message. Two proxies for the same row at different versions should not be equal, and at the same version they should be. newProxy should produce a proxy whose column info matches its class, with no ClassCastException.